The terrain patch class no longer builds against the rest of the game. The collision, camera, model-pool and prop-model classes it depends on have been renamed, and several of their fields now have different names. The terrain patch still uses the old names. It needs to compile again against the current names, with no change in behaviour. Props should load, collide, cull and draw exactly as before, and the floor and ceiling box checks should still use the same box dimensions. A broken terrain patch stops every stage from loading, so nothing else can be tested until this is fixed.

The terrain patch covers four jobs. It loads props from the header table through the model pool. When a caller asks for it, it tests movement against each solid prop's collider. It checks a fixed-size box against floor and ceiling heights using a scratch `tmpBox`. It draws the sky layers and then every prop, culling each one with `camera.isVisible` using a centre point and a radius. All of this uses the old vocabulary: `MotionState` with an `offset`, `pool.loadEntry`, `model.solid`, `state.collider`, `camera.eye` and `camera.rotation`, `model.heightOffset`, `model.radius` and `model.actions`.

The classes around it now use other names. The resolver's `collide` takes a `Contact` and adds `motion.normal` to the actor position. `StageBase` already calls `localBounds.owner.collide(stage.renderer, ...)`. Vehicle code aims with `motion.target`. The old names therefore no longer resolve, and this file has to follow.

The fix is a mapping from old names to new ones, with no new logic. `tmpBox` becomes a `Contact`. Its `normal` is zeroed where `offset` used to be, and `extent` stays at 1150 by `halfHeight` by 1150. Prop loading calls `pool.obtain` with the same arguments. The collision gate reads `model.visible` and dispatches through `state.owner`. The camera eye and view rotation come from `camera.position` and `camera.target`; the later sky code already reads `camera.position`. For prop drawing, the height offset comes from `model.currentFrame`, the culling radius from `model.alpha`, and the action argument of `drawFigure` from `model.textures`. I am also dropping the redundant `(AffineTrans)null` cast. I could add aliases on the model class instead, but that would keep two names for one field. Every other caller has already moved to the new names, so this file should match them.

Several of the new names are unclear for what they now hold. `visible` acts as the solidity flag, `currentFrame` as the vertical offset, `alpha` as the bounding radius, and `textures` as the action data. I still need to confirm on the prop model class that each of these holds the same value the old field did. A wrong match would not break the build, but it would quietly change collisions, culling or placement. The same check applies to `camera.target`: it must really be the view rotation and not a look-at point. Otherwise the sky scroll and the eye setup would drift.

The edge cases are the existing ones and should stay as they are. Props are still skipped when they fall off the grid, and only the first prop per cell is kept. Collision with a prop still happens only when `includeProps` is set and the model flag is true. The prop is still lowered by the offset for its translation and raised by the offset for the cull centre. The comments in the render path still talk about heightOffset, so I may reword them so they don't mislead.

For tests, I would load a stage that has props and compare against the behaviour before the rename. A movement into a solid prop should return the same side mask from `collide`. A non-solid prop should not block. Floor and ceiling checks should give the same results with the zeroed `normal`. Props should be drawn at the same height and culled at the same distance from the camera. Finally, a full build should confirm that no other references to the old `MotionState` or `loadEntry` names remain in this file.